The uploader plugin's `uploadFile` and parts of `AppletsManager` use local names that hide what they hold. `convertData` is the parsed upload request, `len` and `r` are the bytes uploaded so far and the bytes read in one pass, `optJs` is the event's data object, `success` is a numeric result code where 0 means success, and `getAllInstalledApp` reads like a function call. Please rename these locals to say what they are, so the code is easier to read and review. Behaviour, callback messages and progress events must stay exactly the same.

In `uploadFile` the JSON params are parsed into an `UploaderModel`, and that value is stored as `convertData`. It is then used for every check and for building the request. The code checks `url` and `filePath` for emptiness, checks that the file exists, picks a content type that falls back to "application/octet-stream", and chooses between a POST and a PUT builder based on `method`. Inside the request body's write loop, `len` accumulates bytes and `r` holds the count returned by each `source.read(buf)`. The progress percentage is computed as `100 * len / contentLength`. None of this logic needs to change. The names are the only problem: `convertData` describes how the value was produced rather than what it is, and one-letter counters make the progress maths harder to follow than it should be.

I'll rename `convertData` to `uploaderModel`, which matches its type, and change every use: the null check, the url and filePath checks, the `File` constructor, the "file not exist" message interpolation, `contentType()`, and both request builder branches. In the loop, `len` becomes `uploaded` and `r` becomes `read`. A local called `read` sits next to `source.read(buf)`, but that call is a member call on `source`, so it resolves the same way and nothing is shadowed. The `.also { read = it }` assignment keeps the same shape.

The method comparison invites tidying. It checks "post"/"POST" and "put"/"PUT" with separate `TextUtils.equals` calls, and a case-insensitive comparison is the obvious alternative. But that would change which inputs are accepted (for example "Post"), so it stays out of a rename-only change. The same goes for the early-return structure and the callback payloads. The message strings "no upload url", "no filepath" and the file-not-exist text remain byte-for-byte identical, because the JS side may match on them.

The same cleanup applies in `AppletsManager`. `optJs` becomes `dataObject`. `success` becomes `resultCode`, since it holds 0 or an error code like -1001, -1002 or -1003, and `success != 0` reads backwards. `getAllInstalledApp` becomes `installedApps`. The reply map keys "code", "msg" and "data" stay the same, and `AppletsHelper.codeToMsg` is still called with the same value. Other call sites probably aren't affected because these are all locals, but I'll compile the whole project to be sure no stray reference remains.

Since nothing observable changes, a test should pin the existing contract rather than anything new. For `uploadFile`, it should check the failure payloads for a missing url, a missing filePath and a nonexistent file. It should also check that progress callbacks carry "event" as "update" with increasing integer progress. For the dispatcher, a non-zero result code should still produce a reply containing the code and its message, and code 0 should produce no reply. If those pass before and after, the rename is clean.